When a UI input rule names several functions, such as "show(maxlevel=2) check(ctrllevel=1)", the parameters of one function leak into the ones after it. As a result, show seems to get ctrllevel as well. Each function should see only its own parameters, so that rules combining functions behave as written.

In UIConfigCacheDAO.matcherInputRule, one parameter ConfigElement, cp, is created before the loop over funcPattern matches. It is then filled for every function found with parameters. Because cp is never reset between matches, each function keeps adding to the same object. Whatever the result ConfigElement cf stores for a function probably ends up pointing at or holding the accumulated set, so earlier functions share later functions' keys. The fix is to create cp inside the loop, once per match. I prefer that to clearing a shared instance, because a shared object stored under several functions would still alias them.

The test should parse "show(maxlevel=2) check(ctrllevel=1)". It should assert that show.maxlevel is "2", check.ctrllevel is "1", and show.ctrllevel is null. That null check is what catches the leak. A function with no parameters at all still gets its own fresh, empty cp.